The UI tests click buttons and tabs by calling performClick on views directly. That works even when the view is hidden, gone, or inside a collapsed container, so a test can pass on a screen that a real user could not operate. Tests should only tap or type into views that are actually on screen, and they should fail clearly when the target is not visible.

Today the course list test switches tabs by calling performClick on the views found by R.id.tv_1, tv_2 and tv_3. It then checks the titles shown in the recycler, or checks that the recycler is GONE. Nothing confirms the tab itself is visible, so a layout regression that hid the tab bar would go unnoticed. The helper clickInRow already does the right thing for list rows: it throws an AssertionError if the target view is not shown. That check is stuck inside one helper, though, and none of the plain taps get it. I want one shared tap in Rig that fails on a null or non-shown view and otherwise calls performClick. A matching type helper will do the same for text fields. clickInRow can then delegate to tap instead of keeping its own copy of the check.

Putting the visibility check inside each test would duplicate it everywhere. A single helper keeps the rule uniform across the calendar, create, detail, main-screen and list tests. In this file every direct performClick on a tab becomes a Rig.tap, and the assertions stay as they are. The second tv_3 tap leaves the recycler GONE, and the tv_1 tap after it will check that the tab bar itself stays visible while the list hides.